After boards load, the exchange header strip briefly shows the user's tabs, then is replaced by the full list of every exchange. It also shows the default exchange twice. The strip should show only the tabled list: the defaults on first use, or the user's own edited tabs later. Otherwise the tabs the user chose are overwritten on every load.

Right now work() fetches the board list. When it is an HqCompositeBoardList, work() keeps the exchanges in a field `data` and passes that same list to initDragSortGridData. On first use, that method posts a header event with the default tab list from inside work(). Then onCallback() calls notifyHqHeaderDataLoaded(data) with the full exchange list whenever it is non-empty, so the tabled list is replaced every time. There is a second problem. initDragSortGridData hands the caller's list straight to dataServer.saveAllExchanges, which appends the default exchange to it. The tabs already start with the default, so the same list object now carries an extra default entry. That entry reaches both the tab setup and the list posted later.

I'll remove the `data` field and the header post from onCallback() entirely, and pass boards.getExchanges() straight to initDragSortGridData. onCallback() then only calls notifyHqBoardDataLoaded. Inside initDragSortGridData I'll give saveAllExchanges a fresh ArrayList copy, so its append never touches the caller's list. I could instead post the tabled list from onCallback, but initDragSortGridData already posts it on first use. Once the tabled list is set up, this path posts no header event at all. I should check that the header strip gets the saved tabled list some other way in that case. A test should check that on first load exactly one header event is posted and that it carries the default tabs with the default exchange listed once. It should also check that the list from boards.getExchanges() does not grow after the call.